The BLE driver's public methods carry unexplained numeric suffixes: connectDevice4, disconnectDevice4, transCommand4 and getDeviceInformation2. These read like leftover variants and confuse anyone calling the driver. The methods should have plain names, with EtcClient and the driver's own comments kept consistent.

EtcDeviceController exposes connectDevice4, disconnectDevice4, transCommand4 and getDeviceInformation2. The digits carry no meaning I can find; there is only one of each operation. EtcClient calls all four: queryCard, readRecord, queryState, writeRecord and getResponseText. getDeviceInformation2 also calls transCommand4 internally. I want to drop the suffixes and leave behaviour alone. I considered keeping the old names as deprecated wrappers, but that keeps the confusing names alive. A straight rename is cleaner, provided every call site moves at the same time.

So in the controller I rename the four methods and the internal call in getDeviceInformation. I also fix the comments that name them: the mtu-21 note about disconnectDevice, and the notes about transCommand returning the shared response object and about serviceInfo holding hex. In EtcClient the five callers switch to the new names, with the same arguments, "A3"/"AC"/"00" and "C0"/"A5". Other callers in the project probably exist and still need a search. Tests only need to show that nothing still refers to the old names and that the return codes are unchanged.